The lobby screen has several problems. Starting the background music blocks the UI thread until the remote stream is ready, so the lobby can freeze on slow networks. The bonus-collect animation mixes up its counters: the token and entry labels step by each other's amounts. Rebuilding the game grid stacks a new grid on top of the old one, so games appear twice. A value-update subscription is also left running after the activity is destroyed. The lobby should stay responsive, count each value correctly, show one grid, and clean up fully on destroy.

In `playDownloadMusic`, the code sets the data source and then calls `prepare()`, which blocks until the URL stream is ready, followed by `start()`. On the UI thread this means a network fetch stalls the lobby. I'll set an on-prepared listener that starts playback and call `prepareAsync()` instead. `setDataSource` can still throw, so the `IOException` continues to reach the caller. Doing the prepare on a background thread of my own is the other option, but the player already supports async preparation, so that adds nothing.

Async preparation changes teardown. The pause or stop path currently calls `musicPlayer.stop()` before `release()`. If the player is still preparing when the user leaves, or has just been created, it may not be in a state where `stop()` is allowed, and that can throw. `release()` alone frees the player in any state and drops the pending prepared callback, so I'll remove the `stop()` call and keep `release()` and the null-out. A test should leave the lobby before preparation finishes and check that nothing throws and playback never starts afterwards.

The bonus animation computes `incrementEntries` from the token delta (`user.getTokens() - startingCoins`) and `incrementToken` from the entries delta. The listener's `valueEntries` and `valueToken` then step by the wrong amounts. The final values are right only because `end()` writes both. Swapping the two sources fixes the intermediate frames. A test with very different token and entry deltas should check that each label steps toward its own target.

When the grid is built, `gl` is added to `lobby_game_wrapper` without removing anything that was there before. If this runs more than once, probably on refresh, GridLayouts pile up. Before adding, I'll walk the wrapper's children from the end and remove any `GridLayout`, so other children stay in place. Iterating backwards keeps the indices valid while removing. In `onDestroy`, `mCompositeDisposable.clear()` does not cover `updateValuesDisposable`, so I'll dispose it there too. I still need to check whether it can be null at that point, for example if it is assigned only on some paths. A test should call the grid setup twice and expect exactly one GridLayout.